Tests that click through to another screen each repeat the same three steps: take the next started intent, check its target class, and build that activity from it. The duplication clutters tests like the message center one. Following a click to the screen it opens should be a single, consistently checked step.

In the message center test, after clicking the settings tab and the right image view, the code pulls the next started activity from the shadow of main. It asserts that the component is MessagePageInfoActivity, then builds and sets up that activity from the intent. StoreTest does the same with ShopChooseActivity. I want one helper, started(from, Class), in the shared base so each call site shrinks to one line. It probably belongs in AppTestCase, since the account and picking bases are both being thinned out around it. The helper has to keep the class-name assertion. Without it, a wrong target would only show up later as a confusing cast or lookup failure.

Once the helper is used, this file probably no longer needs its Intent, Shadows and Robolectric imports. That needs a look so no unused or missing imports remain. The test's behaviour should stay the same. It still waits until the adapter holds 3 items, and a wrong screen still fails at the class check.